The trash task handler and the code around it declare the delete future and the list of source files with unclear type names (mck, ActionList, ImmutableArray). They should use names that say what the types are, so the delete path is easier to read and check.

In onChange, for actionType 0, the handler starts future at mch.a. When the operation is a DELETE and the build is not at least R, it reads progress.sourceFiles. If that list's size is under 100, it calls deleteItem(files) on the TrashDataSource; otherwise it calls emptyTrash. The logic is fine. The trouble is the type names. The future is declared as mck, the files as ActionList, and the size comes through a cast to ImmutableArray, none of which says what the value is. Other classes across the project use the same names, so they have to be renamed together: the future becomes ListenableFuture, the list becomes ImmutableList, and the cast becomes RegularImmutableList.

I am only renaming types. The size-under-100 check, the branches and mch.a stay as they are. mch.a is still unclear, and I leave it alone. progress.sourceFiles has to be declared with the new list type, and everything that feeds it or casts it needs a look so all of it compiles. A test should confirm that a DELETE below R with 99 files calls deleteItem, and with 100 files calls emptyTrash.